With the soft cutover on, the Eat24 sunsetting dialog appears once on the tabs, and after a diner taps "Not now" it never comes back. It should appear again whenever the tabs return, so diners keep being reminded about the move to the new app.

Today Eat24SunsettingDialogFragment's dismissDialog just calls dismiss(). Nothing outside the fragment learns that the diner closed it, so whatever decides whether to show the soft cutover dialog probably still thinks it is showing, or already shown, and does not show it again. The fix is to have the fragment tell the shared SoftCutoverDialogCoordinator through onDialogDismissed() right after dismiss(). I inject the coordinator as a field next to the presenter rather than pushing this through the presenter's DismissListener, because the coordinator lives in the cutover package and the presenter should not need to know about cutover scheduling. I still need to check what the coordinator does on resume, and whether other dismissal paths such as back or outside touch skip dismissDialog.

Alongside this, the members injector needs an injectDialogCoordinator method and DaggerAppComponent's injectEat24SunsettingDialogFragment needs to call it from softCutoverDialogCoordinatorProvider. The HardCutoverTest case should drive the tabs with an ActivityController, tap the secondary button, wait for the dialog to close, then pause and resume and expect the dialog again.